The app lock configuration can only be loaded through a value source today, so the lock has no way to use the configuration bundled with the app. The app should read that bundled lock configuration without blocking the main thread and pass the result to the data source that asks for it, reporting any problem with the file.

Right now LockPropertiesLoader implements PropertiesLoader, takes a ValueSource in its only constructor, and keeps it in a final field next to the cached properties. Nothing in it reads the bundled configuration. I want the same class to do that job so the lock code keeps a single loader type. It will extend BackgroundTask, and a package-private constructor will take an AppLockDataSource.Callback of LockProperties. doInBackground opens app_lock.json from App.context's assets and maps it onto LockProperties with the shared mapper from ObjectMapperFactory. onSuccess hands the result to the listener. onError passes the throwable to ErrorReporter and does not call the listener. Because of the new constructor, the loader field can no longer be final, and it stays null on that path. I still need to check whether anything in PropertiesLoader expects it to be set.

A missing asset or JSON that does not match LockProperties will end up in onError, so callers need to handle getting no callback at all. The AppLockDataSource side has to create and run this task. I am also moving AppLockListener over to LockController and core.Preferences. A test should check that a valid asset produces a LockProperties object on the callback, and that malformed JSON reaches ErrorReporter without calling the listener.